Media sync does not actually move any files. Product images the panel names are never downloaded into the station's files, and images the panel reports missing are never uploaded. The sync class also does not line up with the real coroutine runtime or with the HTTP sync client the rest of the sync code uses. I want both directions to work against a real panel. Download should fetch each distinct named image the station lacks, save it with its thumbnail, and skip names the panel cannot serve. Upload should send exactly the images the panel says it lacks.

At the moment, every step in `download` and `upload` wraps a media-task constructor in a trailing lambda, for example `withContext(Dispatchers.IO) { MediaExistsCheck(files, it) }`. That block only builds the task object and returns it; it never runs it. So the existence check compares an object with `false`, which is never equal, and `missing` is always empty. The `res is CountResultData` check can never succeed either. No file moves in either direction. The task classes also implement a project-specific `BinaryFunction` with `applyPair` over an `AppScope`. Because of that, they cannot be handed to kotlinx `withContext` as a block.

The task classes are already `SuspendLambda` subclasses, so the direct fix is to make them real `Function2` implementations whose `invoke` takes a `CoroutineScope` and a continuation. Then each instance can be passed as the block itself, cast to `suspend CoroutineScope.() -> T`, and constructed with a null completion. `withContext` then creates and runs the task on the IO dispatcher. I prefer this over rewriting each task as inline Kotlin because the tasks already hold the file, fetch and upload logic, and copying that logic would split it across two places.

The constructor now takes the sync client type instead of `RemoteApi`, to match what the fetch, report and upload tasks expect. Context access changes to the `context` property, since the tasks read `contextHolder.context` directly, so a `getContext()` accessor probably does not exist. Inside `when (ids)`, I replace `is FailureResult` with `else`. The result type is now the wider `CountResult<List<String>>`, so the branches must be exhaustive, and any non-data result still means nothing to upload. The `FailureResult` import may then be unused. The other task classes (`MediaFetchLambda`, `ReportMissingMedia`, `UploadMedia`) need the same `Function2` conversion and still need a look.

Some behaviour should stay as it is. Names are deduplicated before work starts. Downloads are capped at `BATCH` per call. Uploads go out in chunks of `UPLOAD_BATCH`. A null read from `MediaFileReader` skips that upload. A test should run against a local HTTP panel and check these things. A duplicated name is fetched once and stored byte-for-byte under the media directory, with its `_t.webp` thumbnail. A name the panel answers with 404 leaves no file behind. On upload, the panel receives the deduplicated list, and only the file it names comes back via PUT with the station's bytes.